The device-id helper and the cross-promotion entry point carry an unexplained "2" suffix. The file also has leftover temporaries and odd variable names such as `noti` for a store intent. Callers and the test should use plain names, like getDeviceId, without any change in behaviour.

Today `EvvoliaApi.getDeviceId2` reads a saved id from the "device_id.xml" preferences, and the test expects it to be derived from ANDROID_ID and then stay fixed. The "2" suffix is unclear, and nothing in these lines points to a first version it differs from. So I'm renaming it to `getDeviceId`, and `CrossPromotion.connectCrossPromotion2` to `connectCrossPromotion`. I'm not adding a deprecated alias. I'd rather update the callers directly, for example `MainActivity.getGameUserId`. I still need to search for other callers of `connectCrossPromotion2`, probably in the activity's startup code. While I'm in here I'll inline single-use locals and rename `noti`/`uri2`/`uri3` to `intent`/`uri`. None of that changes logic.

The test has to keep pinning the same behaviour under the new name. The id equals the name-based UUID of the first ANDROID_ID. It stays the same after ANDROID_ID changes for a new activity. It is persisted under "device_id" in "device_id.xml". Only the method name in the test changes. The assertions stay as they are, which shows the rename changes no behaviour.